The widget configure activities rely on several scattered marker interfaces (such as theme.ThemeListener) and call a setter to record the widget id. They should share one common host marker and assign the widget id directly, so they all behave the same way and are easier to maintain.

LongPictureWidgetConfigureActivity extends BaseWidgetActivity and implements ThemeListener, which it imports from the theme package. In onCreate, once requireOrFinish returns a non-null id, it calls setAppWidgetId and then shows LongPictureFragment. The Gif and Image configure screens make the same moves but implement no marker interface, while the MultiBlock and fake-icon configure screens each use their own marker interface. I want every configure host to point at a single WidgetConfigureHost interface in app.widget. Here I import it under the alias ThemeListener, so the class header and any other references to that name keep compiling without edits. The other option, renaming the supertype everywhere, touches more lines and gives no benefit right now.

For the id, I write this.appWidgetId directly, the way MultiBlockConfigureActivity already does. It probably goes through the same property on BaseWidgetActivity, but I still need to check that appWidgetId is mutable there and that setAppWidgetId had no side effects. The early return on a null id stays as it is, so no fragment gets added in that case. A test should check that the configured id reaches the activity before the fragment is shown.